The resumable album load hands its result back a dispatch late, and the messages it emits are not the snackbar visuals type that the bottom sheet now renders. Results and user-facing messages should reach the album screen directly and show as snackbars.

Right now the file takes `MessageEvent` from `co.evlera.clog.message`. Inside `ResumableTask`, the label-24 load goes through `co.evlera.clog.k00.c0.K` with the context `co.evlera.clog.p00.l.a.g`, and the call waits for a `co.evlera.clog.wm.i` result. The messages built here probably no longer match what the bottom sheet shows. The context `g` is probably a regular dispatcher, which would explain why the result arrives one dispatch later than it should.

I plan to import `co.evlera.clog.bottomsheet.AlbumSnackbarVisuals` under the alias `MessageEvent`. That way every existing use in the file keeps compiling, and I avoid renaming each call site. I still need to check that the constructor arguments line up with the fields the old type used. I also need the `co.evlera.clog.f7.b` import, though its role is unclear to me and I should confirm what uses it. For the load, I'll pass `co.evlera.clog.p00.l.a.immediate` so the work resumes without a re-dispatch when it is already on the right thread. The comment above the call still names `g` and should be brought up to date. A test should pin down two things: label 24 still yields a `wm.i` result that the `when` handles, and the messages emitted are snackbar visuals.